Tests in the UI launcher suite press back by calling the activity's onBackPressed and then idling, and this two-step sequence is repeated each time. A new navigation-bar test suite also needs back presses. Give the tests one shared, readable way to press back.

Right now HSPUiLauncherTest calls activity().onBackPressed() and then idle() at every back press, three times across two tests. The pair always goes together, because the assertion on currentAction() after a back press only holds once the main looper has drained. Copying the pair into each test invites the slip where someone forgets the idle() and then reads stale state. UiTestSupport already holds the shared helpers that launch, click and idle, and it keeps the activity in sActivity, so I'm adding back() there as a static method that calls sActivity.onBackPressed() and then idles. The tests reach it through the static import like the other helpers.

I'm keeping idle() inside the helper and not leaving it to callers, since every use here idles right after. What the tests check stays the same. The first test goes detail, then myprofile, then null with the game's TextFieldScreenLayout back in content. The second goes back to profile.myprofile after the ignored gameplus launch. Those assertions should still pass unchanged.